The database editor's handler for database events does what it should, but its code is harder to read than it needs to be. It pulls the event payload out twice, checks the inner event's type inside a nested cast, and then treats the whole payload as a `CoderIntegrateEvent<DatabaseEvent>` through an unchecked cast hidden behind a suppressed warning. I want the handler to read plainly and compile without suppressed warnings, while it keeps ignoring unrelated events, closing on deletion, and refreshing otherwise.

Today `handleDatabaseEvent` bails out if the form's control is gone or disposed. It also bails out if the "data" property is not a `CoderIntegrateEvent`, or if that event's inner event is not a `DatabaseEvent`. That last check casts `event.getProperty("data")` a second time. It then makes an unchecked cast to `CoderIntegrateEvent<DatabaseEvent>` under `@SuppressWarnings`, and repeats `databaseEvent.getEvent()` at every use. The generic parameter gives nothing the `instanceof` check didn't already prove. The warning exists only because the code keeps the wrapper's type parameter instead of narrowing the payload.

I'll read the property once as a wildcard `CoderIntegrateEvent<?>`. I'll check `getEvent()` with `instanceof DatabaseEvent` and the instance name first, then cast just the inner event to `DatabaseEvent`. That cast is checked, so the suppression can go. The database-name comparison has to wait until after the cast, so the single combined name check becomes two early returns. The order of the checks and their outcomes stay the same: a foreign instance or a foreign database is ignored, DELETED closes the editor, and a `Database` payload updates the title image and calls `formPage.databaseChanged`. I'll call `getDatabaseInput()` where it's needed rather than keep the local, which is cheap.

Other cleanups go alongside this one, such as tightening constants to private and simplifying `equals` methods. None of them require changes here. A test, probably at the handler level if the editor can be set up, should pin down three things. Events for another instance or another database name leave the editor alone. A DELETED event closes it. An update for the right database refreshes the page.